Exporting surfaces and reactions to their own database files needs test coverage. Today nothing checks that a surface's TRANSPARENCY survives the Surface Database export, or that it is written with the decimal format the user chose. Nothing checks that the Reaction Database export holds only reactions and no SURF lines. Both exports should work when run from the real File > Export menu and its file chooser. The same transparency value should also appear in full FDS output under each available number format, so users who reload these database files get back what they saved.

The test class already imports models and checks that renderer output round-trips through FDSRenderProps, for example that grid divisions come back in meters. Nothing in it covers the two database exports reachable from File > Export. Those paths write a subset of the model, surfaces or reactions, to a file the user picks. TRANSPARENCY is the surface attribute most likely to be dropped or formatted by hand rather than through the configured IDecimalFormatter. A reaction export that pulls in surfaces would also be wrong.

I want to drive the export the way a user does: click the menu item "Surface Database..." or "Reaction Database...", then answer the JFileChooser that opens by setting the selected file and approving it. Calling the export code directly would skip the menu wiring and the chooser handling, and that is where regressions would hide. I plan to rely on shared helpers on TestApp: one that answers a dialog, one that finds a menu item by path, and a component finder. I still need to check their signatures. Several other test classes keep their own copies of a component-search routine, so folding those into TestApp.find at the same time keeps the suites consistent. I will wrap this in a small static method that returns the file's text, since both exports use it.

For input, I import a tiny FDS string straight into the running app through ImportFDSFile with a name and text, not a temp file. It holds one SURF with HRRPUA, RGB and TRANSPARENCY=0.6, plus one REAC. The expected transparency text must come from the app's current formatter, getFDSRenderProps().getDecimalFormatter().format(0.6), not a literal. Otherwise the test would break whenever the default format changes. The reaction export must contain &REAC ID='R1' and must not contain &SURF.

The number format is an edge case of its own. I will loop over a ScientificFormatter, an AlignedFormatter(8, 2) and a GeneralFormatter(4) on a fresh FDSRenderProps. Each time I render the whole model with FDS.newRenderer and assert that "TRANSPARENCY=" followed by that formatter's own output for 0.6 appears. This pins down that transparency always goes through whichever formatter is active. Each export assertion carries the exported text as its message, so a failure shows what was actually written.